The config-version fetch reads awkwardly today. It names its base-address parameter `url` and the built `URL` object `obj`, so log messages and the connection code are hard to follow. It also logs its failure message by spreading a one-element array, and the card-model fetch does the same. Clean these up with no change in behaviour.

Right now `getConfigVersion` takes the server base as `url`, builds a `URL` called `obj` by appending the configuration versions path, and logs `obj` both before and after connecting. It reads the body on HTTP_OK and otherwise logs "GET request not worked" through `printLog(*arrayOf(...))`. The naming is backwards: the string is a base, the object is the real URL. Renaming the parameter to `baseUrl` and the object to `url` fixes that. Interpolating a `URL` in a string template still prints its full form, so the log text is probably unchanged.

The spread only wraps one string into an array so it can feed the vararg, and passing the literal directly yields the same argument. `GetCardModelHandler` has the same pattern in its failure branch, so I'll change it there too. The empty-body-to-null return and the response-code branching stay exactly as they are. A test should confirm that a 200 response with a body returns that body, an empty body or non-OK response returns null, and the logged text is the same as before.